Building a ListPostsRequest today means creating it and setting its package-private fields one at a time. Callers in other packages probably cannot do this at all. I want a fluent way to make one for a forum id with optional paging, mark, hasForum and order values, like the other request classes are getting.

ListPostsRequest holds form fields such as fid, hasForum, mark, page, pre and order, the last defaulting to 0. They have no access modifier, so only code in the same package can set them. Other request classes are getting a static nested Builder at the same time. I follow that pattern here so every request is built the same way. The forum id is required, so it goes in the Builder constructor. The other fields keep their defaults unless a chained setter changes them. I name the order setter setOrderType even though the field and form name stay "order". That mismatch deserves a comment so nobody renames the form field by mistake.

Like the sibling builders, create() returns the single instance the builder holds rather than a copy. A setter called after create() still changes the request already returned, and I note that in a comment. A test should check that fid comes from the constructor. It should also check that each setter writes its own field, that setOrderType sets order, and that fields never set keep their defaults.